The word-subtitle test is meant to prove that every rendered subtitle frame is a real image file on disk. Its current check decodes by path and may not actually read the file's bytes under Robolectric. The check should read the frame's actual bytes and fail clearly when a frame file is missing or unreadable.

For each SubtitleObject in frames, the test records its start time and asserts a 0.1 second duration. It then asserts that BitmapFactory.decodeFile(s.getPath()) is non-null. That decodes through a path. Under Robolectric, with the GraphicsMode annotation on the class, I am not confident this path-based call reads and decodes the file the renderer wrote. So the assertion probably says less than it seems to. The check I want opens the file myself with a FileInputStream and passes the stream to BitmapFactory.decodeStream. A missing file then fails at once with FileNotFoundException instead of a vague null. A file that exists but is not a decodable image still fails the assertNotNull.

I wrap the stream in try-with-resources so no handle leaks across the loop. That means importing java.io.FileInputStream, and the test method has to declare or allow IOException, which I still need to check. The timing assertions stay as they are: first start at 1000 ms, last at 2400 ms, and each frame 0.1 s long within 0.001. The EditorCallback doc wording about voice-over clips is unrelated to this test.